The home screen cannot be fully injected today. Its injector expects a shared AccessState and a LoginStateHolder, but the app component has nothing that supplies either. Several screens also ask the shared view-model factory for models it does not know how to build. These include home, upcoming, casters, login, settings, movie lists, streaming detail and genres, movie detail and series detail. Those screens probably fail when they open.

The component should supply both objects and be able to create every one of these view models. One AccessState should be shared across the app. Each injection should get a fresh login-state holder.

The component's constructor sets up the repository, settings and manager providers, then the interstitial ad helper, then the dispatching Android injector. It has no provider for util.AccessState or for app.ui.listeners.LoginStateHolder. The home fragment's members injector takes a Provider for each of these, so it cannot be wired. The view models are made through appModule.viewModels, a map from class to creator that app.di.ViewModelFactory probably reads. The listed view model classes are probably not in that map yet, which would explain why those screens cannot get their models.

I will add two public provider fields. AccessState is wrapped in DoubleCheck.provider so every consumer sees the same instance. Separate copies would disagree about the app's state. LoginStateHolder is a plain lambda, so each injection gets a new holder, as the comment describing it says.

For the view models I will follow the pattern the code already uses: put a creator for each class into appModule.viewModels inside the constructor. I considered building a separate map or handing the factory its own table. That would split one registry into two, and the factory probably only looks at the module's map. Each creator is a lambda that calls .get() on its dependencies only when the model is requested. So every model gets the current repository, settings, auth or device manager, or media list loader at that moment, not one captured at startup. I place these registrations after the interstitial helper and before the dispatching injector. By then all the providers they use are assigned. Because the lambdas read them lazily, order matters less, but it keeps the flow easy to read.

There are a few edge cases. A put for a class that is already in the map silently replaces the old creator, so I need to check whether any of these classes are registered elsewhere. The constructor arguments must match each view model's real constructor. For example, UpcomingViewModel and SerieDetailViewModel take the repository plus settings. StreamingDetailViewModel takes the repository, the auth manager and the device manager. The comment above the registrations mentions only the settings and account screens, but the list covers more, so that wording should be checked. I also still need to check where the home fragment's members injector is built and whether it is given these two new providers in the right argument positions.

A test should show four things. First, two calls to accessStateProvider.get() return the same object. Second, two calls to loginStateHolderProvider.get() return different objects. Third, for each registered class, the factory returns an instance of exactly that class. Fourth, injecting the home fragment leaves its licence-state and login-state fields non-null.